The credit-card view model in the OTC screens uses its own helper classes for logging, Rx scheduling and lifecycle binding, consumers, binding commands and the event bus, and it types responses with a generic wrapper whose name, a_2, is unclear. Sibling view models reach the same helpers through different package names, so the same idea is spelled several ways and the code is hard to read and maintain. It should use the MVVMHabit framework and RxJava types the rest of the app is standardising on, with no change in what the screen does.

Right now CreditCardViewModel imports LogUtils and RxTransformers from common, RxConsumer from callback, BindingAction and BindingCommand from command, RxBus and RxSubscriptions from bus, and it types every response as a_2 from me.goldze.mvvmhabit.http. loadConfig, loadQuote and the pay-info request all follow one pattern: compose a lifecycle binding and a scheduler transformer, optionally set loading in doOnSubscribe, then subscribe with a success consumer and an error consumer. The account-change subscription follows the same pattern through RxBus. None of this is wrong in behaviour. The problem is that these helpers have several near-duplicate homes. CreditViewModel takes its consumer from functions.RxConsumer and calls RxTransformers.applySchedulers, CoinSelectViewModel takes it from rx.RxConsumer, and ThirdPaymentViewModel uses functions.Consumer and terse method names like g, V and m. The same concept ends up with three or four spellings.

I am moving this file onto the framework types directly. Logging goes through KLog.d, scheduling and lifecycle binding through RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, and consumers become io.reactivex.functions.Consumer. The binding commands and the bus come from their me.goldze.mvvmhabit packages, and responses are typed as BaseResponse. Another option the code suggests is to keep the local wrappers and make them delegate. That keeps the duplication, though, and every reader still has to check which RxConsumer a file means. Using the library types lets this file read the same as the sibling view models being converted alongside it. Imports that are specific to the project stay as they are: StringUtils, ApiClient, ApiErrorUtils, CreditApi and AccountChangedEvent.

The behaviour has to stay exactly as it is. Only type names and call targets change, so the callback bodies keep their current logic. A failed config response shows the server message and leaves the existing lists alone. Network errors in loadConfig are ignored. loadQuote still records numFocus, sends "2" for a digital amount and "1" for a fiat amount, and sets loading to true on subscribe. The account-change handler still flips accountChanged, and onDestroy still removes the subscription.

There are some points I still need to check. io.reactivex.functions.Consumer.accept declares throws Exception. Overriding it without a throws clause is legal, so the anonymous classes compile as they are, and any checked exception thrown inside them is still not allowed because the overrides declare none. I need to confirm that RxUtils.bindToLifecycle accepts whatever getLifecycleProvider returns, and that schedulersTransformer gives the same subscribe-on and observe-on threads as the old RxTransformers method. BaseResponse also needs to expose isSuccess and the data accessors the callbacks call. KLog.d has to accept a single String.

Some other things have to change at the same time. The other view models should be converted in the same pass so there is one spelling everywhere: CreditViewModel, ThirdPaymentViewModel, CoinSelectViewModel and probably more. After that, the local wrapper classes under common, callback, command, bus and the like may have no users left, and someone should check whether they can be deleted. I would not delete them as part of this change unless nothing else references them.

The first test is that the project compiles, since most of the risk here is in type signatures. Beyond that, tests should pin down the behaviour described above: loadConfig's success and failure paths with lists kept intact on failure, the focus_type mapping and loading flag in loadQuote, the accountChanged toggle on each AccountChangedEvent, and disposal of the bus subscription in onDestroy. The tests should run with the Rx schedulers replaced by synchronous ones so the assertions are deterministic.